The content-type handling in DialogStateBinder does not fit the Compose autofill API. For email, password and phone keyboards it builds its content-type value through helper types that are not the real autofill content type. The value stored under the semantics content-type key should be a real androidx.compose.ui.autofill.ContentType, so that autofill providers see the correct hint for each field.

Right now the semantics configuration reads keyboardType and picks a content type from it. Type 6 gives email, 7 or 8 give password, and 4 gives phone number. Each branch touches ContentTypeKind.Companion, holds the result of ContentTypes.EMAIL_ADDRESS, PASSWORD or PHONE_NUMBER in a local typed ContentTypeValue, and sets it on SemanticsKeys.CONTENT_TYPE. ContentTypeKind and ContentTypeValue are unclear names that do not match the autofill API's own type. That is probably why the file does not line up with what the CONTENT_TYPE key expects.

The smallest fix is to import androidx.compose.ui.autofill.ContentType, touch ContentType.Companion in place of ContentTypeKind.Companion, and type the three locals as ContentType. The branching on keyboardType, the key, the properties[8] lookup and the builder.set calls all stay the same. I could leave the locals untyped or cast at the set call instead, but naming the real type lets the compiler check it. I still need to check that the ContentTypes constants really return ContentType and that nothing else in the project uses ContentTypeValue. A test should build semantics for keyboard types 6, 7, 8 and 4 and assert the matching ContentType under CONTENT_TYPE. It should also check that other keyboard types leave the key unset.